The contract settings row in the direct debit screen no longer builds against the current design-system and direct-debit model APIs. The contract type now lives in its own model package, and the pill button, title-and-description text frame, paragraph config and amount formatting helpers have been renamed. The row should compile again against those APIs and look and behave as it does today: the edit-price pill, the toman amount and the auto-pay description.

The row currently imports DirectDebitContract from ak1. It builds a PillButton with label, imageSize and type, and a TextFrameContent.TitleDescription. It formats the charge with contractCharge.amount.localized(appendUnit = true). It configures GalrotixParagraphConfig with textAlignment and verticalSpacing = true. All of these now point at names that were renamed elsewhere. FinishedRow, another call site being updated at the same time, uses the PillButton parameters title, buttonSize and buttonType and the text frame TitleAndDescription. The direct debit contract composable also now imports DirectDebitContract from directdebit.model. I'll match those spellings here rather than add shims or keep aliases for the old names, so the whole module settles on one vocabulary.

Two renames need care because they are not one-for-one. First, the amount moves to a free function, localized(amount, isTomanCurrency = true). I'm assuming isTomanCurrency plays the role appendUnit did, but I still need to check that helper's signature. The concern is that the string is already wrapped in R.string.tomans, so the unit might end up doubled or missing. Second, the paragraph flag flips meaning: verticalSpacing = true becomes compact = false. That only holds if compact is the inverse of spacing, and I want to confirm that against its definition. The autoRidePay description text and the alpha modifiers stay unchanged. A screenshot test of the row should pin down the formatted toman string and the paragraph spacing in both autoRidePay states.